MyCustEntryActivity2 still carries an explicit Cusphone cast when it collects phone numbers from the customer's phone list, plus the import needed for that cast. Both are noise now that the list is typed. The aim is cleaner code that keeps the same behaviour, in step with the same tidy-up in the sibling activities.

The loop that fills cusphones walks customer.getCusphone() and casts each element to Cusphone before reading its phone field. The cast looks left over from when the list was probably raw. The sibling activities drop the same kind of cast on getAList() elements, so getCusphone() probably returns a List of Cusphone now, which makes the cast redundant. Once the cast goes, the Cusphone import is unused and should go too, as long as nothing else in the file names the type, which I still need to check. I could also turn the index loop into a for-each loop, but I'm keeping the loop as it is so the change stays minimal and matches the other files.

If getCusphone() still returns a raw List, removing the cast won't compile, so I must check its declared type before relying on it. Behaviour does not change: the same phone strings go in the same order into the adapter for mycustEntry2_3. There is nothing new to test beyond the class compiling and the phone list still filling as before.